In the ticket confirmation screen, the code that builds the "paid" message stores the formatted rupee amount in a local variable named `f`, in two separate blocks. That name says nothing about what it holds. Readers have to trace it back to `text_rs_amount` to see that it is the amount string used for span lookups and colouring. Please give this variable a descriptive name in both places, and update the nearby comments that refer to it. Nothing about how the text looks or behaves should change. The point is only to make this dense span code easier to follow and maintain.

Two blocks build the "paid" banner text, one driven by `noOfTickets` and one by `passengers`. Each formats an amount through `R.string.text_rs_amount` into a local `f`. That value is passed into `R.string.text_paid_title` along with `tickets` and `txt`, and then located with `indexOf` so a `TextAppearanceSpan` can be applied over its range. Later the same `f` goes to `binding.tvPaid.setColouredSpan` with white in both the penalty and non-penalty branches. In the passengers block, `f` is computed from `rs.toInt() * tickets.toInt()`.

Nothing is broken. The problem is readability. A one-letter name sits next to descriptive ones like `mainOnePos` and `subTwoPos`, and the explanatory comments have to say "f = ₹40" and "f is the text_rs_amount string". Someone new to this code cannot tell at a glance that `f` is the amount piece whose position drives the semibold span and the white colouring.

I'll rename it `amountText`. It is the formatted text of the amount, not the number, and the name fits the existing `momoPop` and `txt` style well enough without being long. I'll keep it a `var` as it is now. Switching to `val` would be reasonable, but it is a separate change. So is merging the two near-identical blocks into one helper, which the duplication clearly invites. Either would widen a pure rename into behaviour-adjacent territory. For the same reason I'll leave `momoPop`/`momopop`, `txt` and the other odd names alone.

Every use has to change together, or the code won't compile, so a half-done rename can't slip through unnoticed. In each block the uses are the argument to `getString(R.string.text_paid_title, ...)`, the `indexOf` call, the `.length` in `mainOnePosLastPos`, and both `setColouredSpan` calls. The comments need updating too. One is the example "₹40 found at index 5 gives the span 5..8". The other describes fare 30 with 2 passengers giving `rs` "30" and the string built for "60". Both should name `amountText` while keeping their content, including the note that `rs.toInt()` throws `NumberFormatException` if anything besides digits remains after stripping "₹". Comments reflow slightly and should say the same thing.

There are no edge cases in the behavioural sense. The `-1` checks on `mainOnePos` still guard missing pieces. The first-occurrence matching is unchanged, as is the `!!` on `noOfTickets` and `passengers`. I should make sure `amountText` doesn't shadow any property or outer-scope name in this fragment, and probably search the file for other one-letter `f` locals that aren't part of this logic, so I don't touch them by mistake.

Since the rename has no runtime effect, the main check is that the project compiles. If there is an existing UI or snapshot test of the confirmation banner, it should pass unchanged. Such a test would pin down that `tvPaid` shows the amount in semibold white at the right span, in both the single-ticket and multi-ticket wording and in the penalty case. Running it before and after confirms nothing moved.